Distributor-level users have no way to reach commission settings from the More tab. Administrators get a "Comm. Settings" entry that opens a small dialog, but the More grid for the other user types offers only "Commission". So those users cannot create a commission package or set commission for their downline from the app. Add "Comm. Settings" to those More grids with the same icon, opening the same dialog. Create Package should open the package screen. Set Commission should open the non-admin commission screen, and the Administrator's Set Commission should keep opening the admin screen.

Today the two user-type branches in MoreFragment build their grids from parallel arrays, gridViewString and gridViewImageId. Neither branch includes "Comm. Settings". The first branch is probably Distributor; the second is Super Distributor. The handlers for that label, the dialog with its ll_Create_Package and ll_Set_Commission rows, and the screens behind them already exist. ActivityCreateCommPackage is so unreachable from these grids that MainScreenTest adds it by hand to the list of screens that "no entry opens", just so the manifest check still covers it.

The fix is to insert "Comm. Settings" right after "Commission" in both branches, and ic_comm_setting_new at the same index in the icon arrays. The comment there warns that the two arrays must step together, so an offset would silently give every later entry the wrong icon. I am adding the label to the existing arrays rather than building a separate dialog path. That reuses the click handling the Administrator already has. I should still check that the handler picks the Set Commission target by user type, because the test will expect ActivitySetComm here and ActivitySetCommAdmin for an Administrator.

In the per-type grid test, the icons map already asserts that every label except "Commission" keeps one icon across all user types. That catches a misaligned array. I will also assert that "Comm. Settings" maps to ic_comm_setting_new, and for the Administrator, click it and its Set Commission row and expect ActivitySetCommAdmin. In the More-tab intent test, "Comm. Settings" needs its own branch. For each of the two rows, it reopens the dialog, clicks the row, asserts the dialog is dismissed, and collects the started intent. The last intent should resolve to ActivitySetComm.

ActivityCreateCommPackage is now reached through a real entry, so it comes off the hand-named list. ActivitySetCommAdmin stays, because only an Administrator reaches it. MyKYC stays too. The PackageManager loop then checks that every collected intent resolves. The existing assertion on "Commission", and the fact that Logout is never clicked in that loop, both stay unchanged.